In the user management list, a user with no phone number is not bound properly. The row's phone field is never set, so it may keep old text, and long-pressing it does nothing. Such users should show an empty phone field and still respond to long-press.

In getView, UserManagerAdapter reads getUserPhone() and calls replaceAll on it to mask the middle four digits of every eleven-digit run. When the phone is null, that call throws a NullPointerException. The surrounding catch only logs the error, so binding stops partway. tvUserPhone never gets setText, which on a recycled row probably leaves another user's number visible. The long-click listener on llContainer is also never attached for that row.

I'll guard the null inline and use an empty string, so binding goes on to setText and the listener. I prefer this over relying on the catch block or reordering the listener setup, because the catch hides the fault instead of handling it. Non-null phones keep the same masking, and text without an eleven-digit run is still shown unchanged. The catch comment names a null phone as its example failure, so I'll drop that example. A test should bind a null-phone user and check for empty text and a working long-click, and check that 12345678901 still shows as 123****8901.